The text-measuring helper in the `unnamed` package is called `hc`. That name says nothing about its purpose. Presentation classes such as ObjectFlowStatePresentation size themselves by calling `hc.stringWidth` and `hc.stringHeight`, and a reader cannot tell that these are UI text metrics without opening the class. The helper should have a descriptive name, and every caller should use it. Sizing results must not change.

Today ObjectFlowStatePresentation computes its default width from `hc.stringWidth` on the bracketed object-type name and on the first in-state name. It computes its default height from `hc.stringHeight` on the type name, doubled, plus three DISTANCE gaps. The logic is sound. The only problem is that `hc` is an unclear name for a class that measures strings against a font. Adding a well-named wrapper that delegates to `hc` would leave two names for one thing, so I'd rather rename the class itself to `UIUtil` and update every reference.

That means changing the import and each call site here. It also means changing every other presentation and figure class that measures text, including StubState, CompositeState, SubmachineState, Object, Note, ActionState and ActionStateFigure. Some call sites may be in files I haven't touched yet, so a project-wide search for `hc.` and `import unnamed.hc` still needs doing. Method names and arguments stay the same, so results should be identical. The early returns of 20 and 15 are untouched. A test should pin the default width and height for a known font and name, so I can confirm the values match before and after the rename.